When hiding files is cancelled partway through, the cancellation is silently swallowed and the hiding coroutine finishes as if it completed normally. Cancellation should propagate to whoever cancelled it, while files already moved stay moved and recorded and I/O errors are still just logged.

Inside the loop over the selected `GalleryData` items, `JobKt.ensureActive(scope.getCoroutineContext())` throws a `CancellationException` once the scope is cancelled. Right now that exception lands in a multi-catch alongside `IOException`, which prints the stack trace and falls through, so the loop ends quietly and the lambda carries on past the catch. To the caller the suspend block looks like it returned normally. That breaks structured cancellation: the parent job and anything awaiting this work never learn it was cancelled, and whatever runs after the catch probably still executes.

I'll split the catch so `CancellationException` gets its own branch that logs and rethrows, and `IOException` keeps the current log-and-continue behaviour. Dropping the catch for `CancellationException` entirely would also propagate it. Files already moved before cancellation stay moved and recorded either way, because nothing here rolls them back. I'll update the comment above `ensureActive` to say the exception is passed on rather than ending the loop quietly. A test should cancel the scope mid-loop and assert that the job completes as cancelled. It should also check that the files processed before cancellation remain moved and recorded, and that an `IOException` is still swallowed without cancelling the job.